When an Atom entry is parsed, a child element from a foreign namespace whose local name matches an Atom child ("id", "title" and the like) is taken as that Atom child. It can overwrite the entry's real id or title, and the extension is lost. Foreign-namespace elements should always be kept as extensions, whatever their local name.

Today the child loop in Entry's read method tests each element's local name first: "id", then the other Atom children, down to "source". Only when none of those match does it reach the branch that keeps elements from a non-Atom namespace as an AnyElement in _anyElements. So something like a foreign "id" lands in _id, and the existing comment even admits this. The fix is to test the namespace before any local-name match. I'm doing that rather than adding a namespace check to every name branch, because one early branch covers all of them and can't drift as children are added. I'm also tightening the condition. The old test counted an empty namespace URI as foreign. Now, like the Atom namespace, an empty one falls through to the local-name matching, so elements with no namespace are still parsed as Atom children.

The old foreign-namespace branch near the end of the chain goes away, since only an element with an empty namespace could still reach it. Its comment moves to the new position. The final else stays as it is. Tests should cover a foreign "id" and a foreign "title" kept as extensions while the real Atom ones still parse, and a no-namespace "id" still parsed as the Atom child.